H5PlusAppHelper deletes an uninstalled H5+ app's folder with its own private recursive delete, separate from the project's shared file utilities. The folder and all its contents should be removed through the common deletion helper, so this logic lives in one place and behaves consistently everywhere.

Right now, when the app folder at the given path exists, the method calls a private deleteRecursively(File). That walks listFiles(), recurses into each child, then deletes the file itself, and it ignores the return value of every delete() call. The project already has FileUtils in the modellib policy package with deleteFolderFile(String, boolean). Keeping a second, hand-rolled copy here means two deletion code paths that can drift apart. So I'll drop the private helper, import FileUtils, and call deleteFolderFile(path, true). I'm assuming the true flag also removes the top-level directory, which the old code did. I still need to check that in FileUtils.

The exists() guard stays, so a missing folder is still a no-op. Edge cases to confirm in FileUtils are null from listFiles() on unreadable directories, and how it handles a plain file path rather than a directory. A test should create a nested directory tree under the app path, call the delete method, and assert that the whole root is gone. A second test should confirm that a missing path doesn't throw.